The ratio dialog still calls EditorActivity members that no longer exist there, so it no longer compiles against the activity. It reads the ratio code through `orientation` and restores the layout through `resetLayoutForNormal()`. It should use the activity's current names and keep its existing behaviour: the right ratio entry is highlighted, and the editor layout is restored on dismiss.

Today RatioDialogPresenter picks the highlighted entry by switching on `EditorActivity.orientation`, mapping codes 4, 0, 2, 3, 5, 6, 7, 1 and 999 to the ratio views, with any other code leaving nothing selected. In `dismissEditor()` it closes the dialog and then calls `resetLayoutForNormal()` on the activity. Other presenters, such as the transition, record and video effect ones, are moving to `resetLayout()` on the same activity. The ratio field is now read as `canvasRatioType`. The presenter has to follow, or it stops building.

I only swap the two names. The code-to-view mapping and the fallback for unknown codes stay as they are. Adding an adapter or alias on the activity would hide the rename instead of finishing it. I still need to check that `canvasRatioType` holds the same codes `orientation` did, including 999 for origin. A test should open the dialog with each stored code and check which entry is selected. It should also check that dismissing restores the layout.